The abstract home UI state base class that the home screen's Java lambdas read has an unclear name, t_2. That makes the pull-to-refresh indicator code hard to follow. It should carry a descriptive name, matching the rename done across the other home-screen callers.

In HomeContentLambda's first case, the pull-to-refresh indicator is drawn with a call that gets its colour from field j of the home state. The code reaches that field by casting secondCapture to t_2. The base class is being renamed to HomeUiStateBase. HomeUiState now extends it under that name. HomePagerLambda and HomeScreenLambda also declare and cast their home state with the new name. So this cast has to follow, or the file will not compile against the renamed class.

I am only changing the cast. The loading flag still comes from MainState.isLoading(), the alignment argument is untouched, and the colour is still read from j. The fields keep their letters (b, g, h, j, k), so nothing about how values are read changes. Any other remaining references to t_2 in files I have not touched still need a look. A compile of the home module, plus a quick check that the indicator still takes the state's colour, should be enough to confirm nothing changed.